The season reward claim screen, like many other custom screens, draws its dimmed or blurred background twice in each frame. That can break rendering or throw errors. The aim is one background pass per frame, with the reward dialog still drawn clearly on top.

Right now `method_25394` in `SeasonRewardClaimScreen` starts by calling `method_25420` for the background. It then pushes the matrix, translates to z 400, draws the `RankUi.dialog` panel and its contents, and pops the matrix. Only then does it call `super.method_25394`. The base render probably draws the background again on its own, so every frame gets two background passes. With a blurring background that is probably what breaks. The late pass may also paint over the dialog once the matrix is popped.

In this screen I will call `super.method_25394` once, at the start, and drop the later call, so the base class draws the background a single time.

Several other screens do it differently. They turn `method_25420` into a no-op and call `super.method_25420` directly, because they need `super.method_25394` to draw their widgets on top of the panel afterwards. This dialog draws its own buttons at z 400, so moving the super call to the front is the simpler fix. I still need to check that it registers no vanilla widgets, since those would now render underneath the dialog.

A test should open the screen and confirm three things: the background is drawn once, nothing errors, and the dialog and its claim button stay visible and clickable.